The code that builds the additional-guest payload for booking an appointment names its working list "specialization", each entry "spec" and the final array "specFinalData". These guest records are not specializations, and the names mislead anyone reading or changing this part of the booking flow. I want the local names to describe what they hold: per-guest booking data and the list sent as guest details. Nothing the user sees and nothing sent to the server should change. The keys, the values, the no-staff handling and the empty-string case must all stay as they are.

At the moment, when the guest list in AdditionalGuestAdapter is non-empty, the code loops over AdditionalGuestAdapter.guestArrayList. For each selected row it builds a JSONObject with service_for, guest_name, service_id, staff_id and time. staff_id is forced to "0" when mActivity.appointmentBooking.isNoStaff() is true. Each object goes into an ArrayList<JSONObject>. If that list ends up non-empty, it is wrapped in a JSONArray and its string is passed to setGuestDetails. Otherwise setGuestDetails gets the empty string. The logic is sound, but the list is called specialization, each object spec, and the array specFinalData. It is unclear why they carry those names. They suggest staff specializations, not guest bookings, and someone maintaining this code could easily mistake what the payload holds.

I'll rename the three locals to guestDataList, guestData and guestFinalData. I'm keeping this to a pure rename. I could also restructure the loop, for example by pulling guestArrayList.get(i) into a local or moving the object construction into a helper. But that would mix a behavioural-risk change into what should be a zero-risk readability fix. The JSON key strings are part of the request contract, so they stay exactly as they are. Only Java identifiers change.

The edge cases to protect are the ones the surrounding comments describe. A null or empty adapter list must still send an empty guest string. When no row is selected, the result must be "" rather than "[]". The no-staff path must still send "0". Putting the time text, not a slot id, into "time" must be preserved. The early return inside the loop and the catch that prints the stack trace are untouched. All three names are local to this block, so no other code should need edits. I'll still check that nothing else in the fragment shadows or reuses these names.

A test should build the payload from a small adapter list and pin down the output. With two selected rows and one unselected row, it should show exactly two objects with the same five keys and values as before. With isNoStaff true, staff_id should be "0". With no selected rows, setGuestDetails should receive the empty string. Comparing this output against the current behaviour confirms the rename changes nothing observable.